When more than one customer profile screen exists at once, for example after a fragment is recreated or with two instances on the back stack, the location spinners and error labels leak between them. Validation and listeners act on the newest screen's views. Each screen should use only its own views.

Right now DistrictError, CityError, AreaError and StateError are public static TextViews, and stateSpinner, districtSpinner, citySpinner and areaSpinner are static Spinners. Every CustomerProfile instance therefore shares them. Each onCreateView overwrites them, so an older fragment's validation or spinner listeners end up reading from or writing to views that belong to whichever fragment inflated most recently. This can show errors on the wrong screen or read the wrong selection. Statics that hold views also keep a destroyed fragment's view hierarchy alive.

The simplest fix is to make these plain instance fields so each fragment keeps its own references. The doc comment needs updating to match. Since DistrictError and the others are public static, other classes may reach them through CustomerProfile.DistrictError. I still need to check callers and switch them to an instance reference, or the build breaks. A test should create two fragment instances and confirm that validating one sets errors only on its own views.